The enum-mapping serializers in com.selvelio.api.client.dto.serialization each keep a shared INSTANCE that only fits decor's own Mapper interface. Code that expects an ordinary Kotlin single-argument function cannot take these mappers. They should be usable directly as plain Kotlin functions.

Right now ContentStatusSerializer$1 extends MappingReference and implements decor.Mapper, and it exposes one stateless INSTANCE that maps onto EnumMappingsKt.toContentStatus. Since it is typed as a Mapper, any caller that takes a Kotlin function has to wrap it or adapt it. The same pattern is repeated in the sibling serializers for ContentPurpose, ContentSortType, the CreateAssignmentRequest modes and others. My plan is to have each one implement kotlin.jvm.functions.Function1 and drop the Mapper import. The MappingReference base class and the singleton INSTANCE stay as they are. I'd rather change the interface itself than add a wrapper, because a wrapper would allocate per use and undercut the point of sharing one INSTANCE.

The invoke-style method the class provides probably has to match Function1's single-argument signature. I should check that it is declared in a form Function1 accepts. I also need to update the serializers that take these mappers, and anything that still refers to Mapper, so they accept Function1 instead. A test should pin down that INSTANCE is a Function1 and that calling it gives the same enum value as calling toContentStatus directly.